Logging calls are inconsistent across the app. The same kind of message is written with different logger entry points in different screens: the child BLE add flow, the other add-child screens, settings, events and home creation. This makes it hard to see which level a message is logged at and to filter logs reliably. Every call site should use one clearly named entry point per log level, so that error-level and debug-level output read the same everywhere. What the app does must not change.

In this fragment, `handleAddSuccess`, the wait-timer callback and the `UPDATE_ADD_DEVICE` and `DISPLACEMENT_SUB_DEVICE` event branches all write through `Logger.log(TAG, ...)`. Other screens do the same job through `Logger.e` or `Logger.d`. So one logger has several names for overlapping levels, and nothing at the call site says which level `log` means. The fix is to settle on explicit names: `Logger.logError` where code used `log` or `e`, and `Logger.debug` where it used `d`. The names have to be settled in the logger itself and then applied at every caller.

I am treating `Logger.log` and `Logger.e` as the same error-level output, so mapping both to `logError` should keep what is written and its priority. That assumption still needs a look in the logger before I rely on it. If `log` was actually a lower level, these messages become more prominent. That matters for hot paths such as the count/offset logging in `EventQuery`, the `onProgress` position logging, and the `onResume` visibility logging in `EventFragment`. I am renaming rather than leaving the old methods as aliases. Aliases would let the inconsistency creep back in. Removing or deprecating them makes the compiler find every remaining caller, including in the files I have not opened yet and in Java callers like `EventQuery`.

Only the logger call changes at each site. The message strings, the `addInProgress` guard, the UI-thread toast, the `SubDevice` cast and the `UPDATE_HOME` post all stay as they are. A test should confirm that the module builds with no references left to the old method names. It should also confirm that the add-success and displacement flows still post the same events and show the same toast. If the logger has a test, it should check that the error-level and debug-level entry points write at the intended priorities.